When a user confirms a schedule in the confirm-schedule bottom sheet but has not yet registered for XPower, they are sent to the old XPower registration/upload screen. They should land on the current XPower data upload screen instead, as the home drawer's XPower entry does.

Today ConfirmScheduleBottomDialogFragment dismisses itself and then checks SaveUtils.is_xpower_user_register. If that flag is false, it calls replaceScreen with a new RegisterXPowerUploadFragment. If the user is registered but is_xpower_user is false, it shows showXtraPowerDialog. The unregistered path is the one that is out of date. The same routing is being moved to UploadXpowerdataFragment in Fragment_Home's drawer handling, so this dialog would otherwise send users to a different screen than the drawer does.

The fix is to swap the fragment instantiated in that one branch and leave the flag checks and the dialog branch alone. I should check that UploadXpowerdataFragment needs no arguments, since it is built with no bundle here, and look for any other places that still open RegisterXPowerUploadFragment. A test should pin down that a user with is_xpower_user_register false ends up on UploadXpowerdataFragment. It should also confirm that a registered but not yet approved user still gets the Xtra Power dialog.